The home screen test currently stops once it sees that tapping the lyrics button starts an activity carrying a dynamic id of "w1". It never checks what the user actually sees. It should open the resulting lyrics screen and confirm that the lyric text and the author line come out correctly.

Right now the test clicks btn_music_lyrics and pulls the next started activity's intent from the shadow. It reads the "data" parcelable as a YCMusic.MusicInfo and asserts that getDynamicId() is "w1". That only proves the intent carries an id. It says nothing about whether YCLyricsActivity can unpack that intent and render it. A broken extra key, a wrong field mapping, or a layout regression in the lyrics screen would all pass.

My plan is to hand that same intent to Robolectric.buildActivity(YCLyricsActivity.class, ...).setup() and assert on the rendered views. tv_lyrics should read "追着光向前跑". tv_lyrics_author should read "小林  第一中学", which is the author name, two spaces, then the school. That is exactly the format I need to pin down. This way the intent contract is covered end to end, and the test no longer needs the inner MusicInfo type. The mocked home data probably already includes these lyrics and school fields, but I need to check that. The rest of the test, from the magicIndicator tab click onward, stays unchanged.